The grammar exercises list screen does not build against the classes it uses. It reads the dark-mode preference, the view model's state and the navigation and action types in forms that no longer match how those classes expose them. The screen should compile and work as before. It should follow the stored theme preference and fall back to the system theme. Loading should start whenever the screen starts. Back should request a store review, retry should reload, and tapping an exercise should open it.

Today the screen calls `localTheme.getDarkMode()` and `model.getStateFlow()`, and sends `ExercisesListAction.OnStart`, `Back` and `Retry` as bare values. It also matches `ExercisesListNavigation.ShowLoading`, `ShowStart` and `NavigateBack` as constant values in its `when`. The supporting classes probably expose these differently now. `LocalTheme` offers `darkMode` as a property. The view model offers a `stateFlow` property with a broader type than `GrammarExercisesListScreenState`. The navigation cases are types rather than constants, and `Back` and `Retry` are reached through an `INSTANCE` member. Why they take that form is unclear, but the screen has to address them that way. The view model is also gaining an `onEvent` that forwards to `setAction`, and a `listState`. Extension properties on the state are being added so `ExercisesListScreenContent` can keep reading `exercises`, `bannerState`, `loadingState` and the rest under its own names.

I'll switch the navigation branches to `is` checks and read `darkMode` and `stateFlow`. I'll cast the collected value to `GrammarExercisesListScreenState`, because the content composable needs that type. The cast throws if the flow ever emits something else, so the view model's state type still needs a look. The start effect will send `Retry.INSTANCE` in place of `OnStart`. I'm assuming `OnStart` is no longer available and that retry performs the same load. I need to confirm that retry does not also clear a banner or reset state in a way a plain start shouldn't. The comment above the effect still says it sends OnStart and should be updated to match.

A test should pin down four things. Starting the screen triggers a load. The back button leads to `requestReview`. The retry button reloads. A `ShowStart` emission runs the navigation call exactly once. A preview or UI test with a failed load would also check that the retry label and message come from the empty view.